When the help (FAQ) download breaks partway through the body, the app still records the server's ETag for that URL. On the next open it asks "has this changed?", gets a 304, and keeps showing the old cached help instead of fetching the newer version. Separately, when the last retry fails with a key, certificate or SSL-setup error, loading simply stops. The help should still come up from the saved copy, and a cut-short download should leave the next open to fetch the help afresh.

Right now, on a 200 or 304 response, FaqLoadThread stores the ETag through NotificationDatabase.saveEtag before it has read any of the body. It only then reads the content and caches it with saveProxy under "faqfree." + lang + ".xml". If the stream is cut short, the ETag is already saved but the cached copy is still the old one. The next request then earns a 304 and reuses stale content for good. The fix is to save the ETag only once the content it stands for has been read and cached, right after the saveProxy block and before the FaqXmlHandler parse. An exception during reading then leaves the old ETag, so the next open fetches the full body again.

The retry catches for NoSuchAlgorithmException, CertificateException, KeyManagementException and UnrecoverableKeyException count i up while i < 2. Past that they return, which ends the thread without handing anything to the list. I'll set cont = true there instead. Probably that lets the loop go on to the other hosts and, in the end, to the cached copy, the way the other failure paths seem to. I still need to check what cont drives further down and that the IOException branch agrees with it.

The test should seed the cached copy with a single "Old" item and make the primary host cut the body short, with the mirror and fallback hosts down. It should check that opening help still shows "Old". Then, after the hosts are restored, a second open should load the full list, which proves no ETag was kept from the broken transfer.